Deleting an account from the user info screen removes only the stored user record. The user's messages, loans and likes stay in the database, so data tied to a deleted account is left behind, and it could show up again for anyone who later has the same user id. When deletion is confirmed, everything belonging to that user should be gone. Separately, the login screen tests should also cover entering a wrong password.

Today the confirm action in UserInfoActivity calls only `userDao.deleteByKey` on the current user's id, then logs out and finishes. Message, loan and like rows carry a UserId, and none of them is touched, so they are orphaned. The fix is to delete those rows by UserId in the same greenDao session, right next to the user delete. I'll capture `UserManager.mUser!!.id` into a local before logout clears `mUser`. I'll use a query builder filtered on `UserId` plus `deleteInTx` for each of messageDao, loanDao and likeDao. This keeps the work local to the activity and avoids adding new manager methods. Whether DBDataManager ought to own a cascade helper is worth a later look.

For the test, `accountDeletionAfterConfirmation` seeds user 10000 and should also insert an unsettled loan for that user. After confirming, it should assert that both `DBDataManager.getMessages(10000, 1)` and `getAllLoans(10000)` are empty, along with the existing checks that the user is gone, `mUser` is null and the screen is finishing. Likes aren't asserted there and could be added. In the login test I'll try "123456" first and expect the toast "密码错误！" with `UserManager.mUser` still null. Then I'll log in with "000000" and expect "登录成功", so the wrong-password branch can't log anyone in.